The Robolectric test classes each set up the stub backends in their own @Before and tear them down in @After. Each suite also reaches into its own helper object (Screens, PlaceTestKit) for waiting, idling, seeding data and launching a signed-in app. So the same plumbing is written many times in slightly different forms, and a new test has to copy it. Setting one preference takes two steps, a tap and then a choose. I want the settings tests, and the tests next to them, to share one setup and one set of helpers, so that each test only says what it checks.

Right now SettingsTest has a @Before that calls Starter.startBackends() and an @After that calls ApiServer.stop(). FunctionalityCheckTest, LocationSimTest and StaffTest do the same thing, sometimes with different method names. Each test method then launches the app through Screens.launchSignedIn(null) and passes the activity to Screens.openSettings(main). It waits with Screens.waitFor. To change a list preference it calls Screens.tapPreference and then Screens.choose with the label. LocationSimTest has its own waitFor, seed and top in PlaceTestKit, along with a hand-written way to scroll the preference list. StaffTest writes roles straight into FirebaseDatabase. The lifecycle is the same in every class and the helpers are copied or nearly copied, so I want them in one place.

The cleanest fix is a JUnit rule. I'll call it AppRule and use it as @get:Rule val rule = AppRule(). It starts the backends before each test and stops the API server after, so no class can forget the teardown. It also means nobody has to keep a @Before and @After pair in step. A shared base class could do the same job, but it would lock every test into one superclass. A rule composes better and keeps the start and stop calls together. The generic waiting helpers move into one TestKit object: waitFor, idle, spoken, seed, top, fragment and launchSignedIn. Screens keeps only what is specific to the settings screen.

For SettingsTest the Screens API gets simpler. openSettings() with no argument launches the app and opens Settings. This fits two of the three tests here, which never use the main activity for anything else. The speech-rate test does need the activity, so it keeps openSettings(main). It now gets the activity from Starter.launch() and casts it to MainActivity. It waits for app.appTTS before opening Settings with that activity. choose(settings, key, label) joins the tap and the selection into one call, because every call site did both. Strings that used to come from main.getString now come from app.getString. With no activity in scope in two of the tests, the application context is the natural source.

Some edge cases need care. The clock-direction test picks "Clock positions" twice. The first time it cancels the warning dialog, and the stored mode must stay "cardinal". The second time it confirms and gets "clock". The merged choose has to leave the dialog open so that dialogMessage() and press() still work. The voice test compares app.appTTS by identity with !== to see that the voice was rebuilt. Then it reads the "rate" value, 150, from mParams by reflection. None of that changes. The about-rows test clears the recorded activity starts after opening Settings, so the launch done inside openSettings() must finish before that point.

Other files follow the same pattern. FunctionalityCheckTest uses openSettings() and the TestKit idle, waitFor and spoken. LocationSimTest drops its own settings navigation in favour of the Screens openSettings and tapPreference, and uses PlaceTestKit.search for the search flow. StaffTest's role() becomes a call to seed. Every other caller of the old Screens.launchSignedIn, Screens.waitFor, Screens.idle and the two-step tap-then-choose needs a look, so it can be moved over or removed.

The tests keep pinning down the same behaviour as before. A Fast rate is stored as 1.5f, the summary shows "Fast", and the voice is rebuilt with rate 150. Clock mode cannot be set without confirming the warning. The about rows start a chooser, and inside it an ACTION_SEND intent carrying the share message and link. What I check now is that the rule gives each test a fresh backend, and that the tests pass when run one at a time and when run together.